On the first incident report after picking a project leader from home, the SMS does not reach that leader and the server report does not carry them. A report should text the leader chosen in the form and record that leader in what it sends.

Today the click listener shows the confirm dialog first. It then texts `activity.phoneNumber` only when that field is non-null. That field is probably filled when the screen starts, so it misses a leader chosen in the client/project form that returns afterwards. The data built for the server puts `this.validatedPayload` under "ProjectLeader", but nothing here refreshes it from `preferenceStore`, so it can be stale or empty. I will look up the recipient when the button is pressed, through a reader for the validated number. Before `data.put("ProjectLeader", ...)` I will set `validatedPayload` from `preferenceStore.getProjectKey()`.

Sending the SMS and then showing the confirm dialog belong in one place in the activity, so the listener calls that and also clears any error on `incidentText`. I will change the no-recipient case on purpose: the inputs stay disabled and no SMS or dialog goes out. The old comment saying the dialog opens either way has to go. A test should go from the home button through the form and check that the SMS goes to the chosen number, with the expected message text.